The view binding classes, CgmLayoutTitleBarWithRightBgBinding among them, look up their child view ids through a class called on1. That name says nothing about what the class holds, so the lookups are hard to read and to check against the layouts. The bindings should refer to these ids by a name that plainly marks them as resource view ids. Lookup behaviour must stay the same.

Right now bind() in CgmLayoutTitleBarWithRightBgBinding walks a labelled missingId block. It assigns each id from on1, first back_img, then right1_tv, right_tv and title. It calls ViewBindings.findChildViewById with that id and breaks out on the first null, so the error names the first missing view. The name on1 is unclear, and the same import sits in many bindings: badge, marker, chart, install, dialog, touch, scan, and the data-binding CgmItemSelectDrugBindingImpl with its sViewsWithIds table. So I point every binding at one id holder, R_id, and keep the field names as they are.

This is a rename of the referenced class only. The lookup order, the casts and the break-on-null flow all stay the same. The id class itself probably needs renaming, or a new holder with the same field names. If a field comes across under a different name, the build fails, which is the useful failure here. A test should pin down that each binding still finds its views, and that when a view is absent the error still names the first one missing.